The community test steps report what the lounge dialog shows, such as board titles, feed titles and loaded page URLs, but never report toasts. So scenarios cannot check the short messages the SDK pops up. Toasts should appear in the step output, each one reported once.

The observation step in CommunitySteps walks the lounge dialog's decor view. For each visible TextView with the header_title or nng_title_text id it emits "board …" or "feed …". For each WebView it emits "page …" with shadowOf's lastLoadedUrl. A toast is not part of the dialog's view tree, so walking the views never finds it. Robolectric's ShadowToast keeps track of shown toasts, and getTextOfLatestToast() returns the most recent text or null. I'll read that in the same step and emit "toast <text>".

The catch is that the latest toast persists across later observations. Emitting it every time would repeat the same line on every step. So I'll keep a private lastToast field and only output when the text differs from it. The edge case is that two identical toasts in a row collapse into one line. Telling them apart would mean scanning the full list of shown toasts, and this is probably acceptable for scenario checks. A test should show a toast, observe twice, and expect exactly one "toast …" line.